During a live volleyball match, the calendar game card can crash or misdraw the sets when the two teams' set lists have different lengths. This happens when a new set has been recorded for one team but not yet for the other. The card should show only the sets both teams have, and it should highlight the last of those as the current set.

The set loop in CalendarGameVolleyHolder runs up to gameTeam1.getSets().size() and reads gameTeam2's list at the same index. If team 2's list is shorter, the read goes past its end, probably throwing IndexOutOfBoundsException. If team 2's list is longer, its extra set is silently dropped. The ongoing-set highlight also takes team 1's last index, so it can point at a row that should not be drawn. Data can briefly arrive with one team a set ahead, so both lists must bound the loop. I cap the loop on both sizes and use Math.min of the two sizes minus one for the highlight.

The alternative is to pad the missing side with an empty cell. I reject it because it would show a half-filled set. Hiding the set until both teams have it keeps the rows consistent. The same index pattern exists in the home header and event overview volley holders, so they get the same bound. A test should feed unequal set lists, in both directions, and check that there is no exception, that the row count equals the smaller size, and that the bold highlight lands on the last shared set while the event is ongoing.